In the subtitle edit list, three things go wrong when the list changes while work is in progress. First, the buttons that trim a frame's start or extend its end sometimes act on the wrong neighbour, or on a stale index, after frames are split, merged or removed. Second, merging in another subtitle file changes frames and the modified-frames set off the main thread while the list may be displayed or edited. Third, machine translation results do the same. Each button should act on the frame the user actually tapped. All frame and bookkeeping changes should stay consistent with what the list shows.

Right now the delete-time and add-time buttons in the row binder capture `position` at bind time and pass it to `shiftStartBack` and `shiftEndForward`. That value is whatever the adapter position was when the row was last bound. Split and merge change `displayedItems`, and a row need not be rebound before the user taps again, so the captured index can point at a different frame. Both shift functions probably use the index to reach the neighbouring frame, so a stale index quietly edits the wrong pair. The fix is to look the frame up at click time with `displayedItems.indexOf(data)` and skip the action when it returns a negative value, because then the frame is no longer displayed.

I could read the holder's current adapter position instead. But `data` is already captured, and what matters is where that object sits in `displayedItems`, not the adapter's view of it. `indexOf` answers that directly. It relies on equality, so if `SubTitleFrame` defines value equality, two identical frames could match the wrong one. That is worth a quick look. The list is small enough that the linear scan costs nothing.

The merge-other-file path loads frames inside `doAsync`, which is fine. It then walks `displayedItems`, calls `mergeFrame` and adds to `modifiedFrames`, all on the background thread, and only later hops to `uiThread` to dismiss loading and notify. The adapter can read or bind those frames during that window, and the user can still tap edit buttons that change the same collections. I am keeping the file load in the background and moving the whole match-and-merge loop into the `uiThread` block, ahead of `dismissLoading` and `notifyDataSetChanged`. The match condition stays the same. The frame count is modest, so doing this on the main thread should not cause a visible stall.

Translation has the same shape. The network results come back in a coroutine, and `addTranslatedLine` plus `modifiedFrames.add` run before `withContext(Dispatchers.Main)`. I am moving that loop inside the main-context block, still gated on `success`, next to where `needsSave` and `translationReady` are set. The success rule itself stays as it is. One edge case remains: `frameList` is indexed by the results' position. If the list was edited during the translation, those indices may be stale too. I am not changing that here, but it deserves follow-up.

For tests, I want a split or merge that happens before a tap on a row that has not been rebound, and a check that the shift lands on the tapped frame and its real neighbour. A tap on a frame that has since been removed should do nothing. For merge and translation, I want to check that frames and `modifiedFrames` are changed only from the main looper, and that the merged results match the existing overlap rule.